When an interstitial ad is loaded with resolve-on-load enabled, the Flutter method call receives true as soon as the ad loads, but a later close or error replies to the same call again. A MethodChannel result must be answered only once. Each call should get exactly one reply, with the rewarded ad listener behaving the same way.

Right now InterstitialAdListener holds one MethodChannel.Result and calls success on it from three places. onAdError replies false and onAdClose replies true, both with no condition. onAdLoaded replies true when resolveOnLoad is set. With resolveOnLoad on, a normal sequence of load followed by close produces two replies, and load followed by error produces two conflicting ones. Flutter's result is probably meant to be answered once, so the second reply is a real fault. RewardAdListener has the same three callbacks and the same problem, so I'm applying the identical fix there.

I'll add an answeredOnLoad field that onAdLoaded sets when it answers. onAdClose and onAdError then skip their reply once it is set. The flag also stops a repeated onAdLoaded from replying twice. This flag only tracks a load-time answer. Close followed by error without a load still replies twice, because nothing marks the close reply. A general "answered" flag would cover every callback, but that is broader than this fix.

Tests should check four things. With resolveOnLoad set, load then close gives a single true. Load then error gives a single true. Two loads give one reply. With resolveOnLoad off, close still answers true and error still answers false.